The comment list on the dynamic detail screen and the other paged lists in the app talk to SmartRefreshLayout through very short names like a, b, Dc, Db, Dd, Df, bV, bW and De. Nobody reading the code can tell which call ends a refresh, which ends load-more and which marks "no more data" without the nearby comments. That makes the paging logic hard to review and easy to break. These calls should use the library's own descriptive API, such as setOnRefreshLoadMoreListener, onLoadMore, onRefresh and finishRefresh. How refreshing and loading behave must stay exactly the same.

Right now initRefreshListener registers an OnRefreshLoadMoreListener through a(...). Its callback a is load-more and b is pull-to-refresh, and only the comments say so. When comments arrive, page 0 calls Dc and Db and later pages call Dd. A page with fewer than 100 comments calls Df to stop further loading. finishRefreshing calls bV(false), bW(false) and De to stop both spinners as failed. Every one of these calls needs a comment to explain it, and a wrong letter would still compile as long as the signature matched.

I'll map each call to the library's descriptive method: a to setOnRefreshLoadMoreListener, the callbacks a and b to onLoadMore and onRefresh, Dc to finishRefresh, Db to resetNoMoreData, Dd to finishLoadMore and Df to finishLoadMoreWithNoMoreData. In the error path, bV(false) becomes finishRefresh(false), bW(false) becomes finishLoadMore(false) and De becomes closeHeaderOrFooter. I could wrap these in local helper methods with readable names, but that adds another layer on top of an API that already has clear public names. Calling the library directly keeps every screen consistent. The order of calls and the conditions stay as they are: the mPage == 0 branch, the size < 100 check and the null guard on dynamicInfo. The rename must not change behaviour, only meaning.

The same pattern runs through AttentionActivity, SeePersonAlbumActivity and FollowFragment. They also use Dh to start a refresh, which becomes autoRefresh, and bC(true) in the album screen, which becomes setEnableLoadMore(true). They all need the same change so that no short names are left. Other screens probably do the same and still need a search. First I need to check that the project's library version actually exposes these names with matching signatures; the build will catch a mismatch. Tests should check the following. Refreshing page 0 ends the refresh and resets no-more-data. A short page ends load-more with no more data. A load error stops both indicators without leaving a spinner running.